The session page-list screen cannot be built the way the activity needs. Its layout binding does not expose the toolbar or the included content, so the screen cannot set up its action bar, reach the page list, or bind the session header and loading state. Learners therefore cannot browse a session's pages. The screen needs a toolbar with back navigation and a content area that shows the session header, the time remaining, the page list, and a progress bar while pages load.

Right now the activity_segment_list binding class declares no views. It only passes the binding component, root and local field count to ViewDataBinding. It also still imports Bindable, which it never uses. The new SegmentListActivity calls setSupportActionBar(mBinding.toolbarSegmentList) and sets a layout manager on mBinding.contentSegmentList.rvSegments, so those fields have to exist on this abstract binding.

I will add a Toolbar field, toolbarSegmentList, and a ContentSegmentListBinding field, contentSegmentList, both @NonNull. Both get assigned through new constructor parameters, which follows the data-binding pattern. I will drop the Bindable import and bring in appcompat's Toolbar. The activity binding itself holds no variables, so the view model lives only on the content binding.

Several other pieces have to match. The Impl must map the include at index 2 and the toolbar at index 1, raise the mapBindings count to 3, and register the contained binding. It must also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the content binding. ContentSegmentListBinding needs its own view fields and a SegmentListVM variable.

A test should check that inflating the layout gives a non-null toolbar and content binding. It should also check that setting a lifecycle owner on the activity binding reaches the content binding.